The upload screen gives no way to tag a clip with a place. The form already carries location, latitude and longitude, and it fills them from a saved draft, but users cannot see or change them. I want a location button on the upload screen. When the app's locations feature is turned on, the button should show the place name already set on the form (from the draft, for example). Tapping it should let the user search for a place. The chosen place's name and coordinates should then go into the form and appear on the button, so the clip is uploaded with them.

Right now UploadActivity copies latitude and longitude from a draft into the form, probably along with the location name. Nothing on screen shows those values, and the user has no way to set them for a new clip. The form fields exist, but the user has no control over them. Place search is also not wired into this activity, so I need a control and a way to get the picked place back.

I'll give R.id.upload_location, a TextView, the form's location text when it is non-null. Its visibility will follow the R.bool.locations_enabled resource, so builds without places support hide it as GONE. Its click goes to a PlaceSearchClickListener. Probably that listener launches the Places Autocomplete intent for result with request code 60604, and I still need to check that the code matches there. The result comes back through onActivityResult, the same pattern RecorderActivity uses for its picker results. I'll use Autocomplete.getPlaceFromIntent to read the Place. Its name goes into form.location, and its LatLng goes into form.latitude and form.longitude. Then the button text is refreshed. Keeping the result handling in the activity means the form is updated in one place.

Edge cases: I only act on RESULT_OK, so a cancelled or failed search leaves the form as it was. getLatLng() can be null if the listener's requested fields don't include LAT_LNG, so the listener has to request the name and coordinates fields. The layout needs the upload_location view, and resources need a locations_enabled bool. The upload request probably already sends location, latitude and longitude, but that still needs a look. A test should check three things. The button is hidden when locations are disabled. It shows draft text when a location is set. A RESULT_OK with a place for request 60604 fills all three form fields and the button text, while a cancelled result changes nothing.